The approved-leave list misbehaves when paging and refreshing. If a later page comes back empty, the screen hides the whole list and shows the "no data" message, even though earlier pages already loaded. The pull-to-refresh spinner also keeps spinning when the request fails or is never sent. Users should keep seeing the leaves they already have, and the spinner should always stop.

When the response succeeds but carries no further records, the current else branch always sets tvNoData to VISIBLE and rvApprovedLeave to GONE, whatever page we asked for. On page 1 that is correct. On any later page, scrolling to the end replaces a populated list with the empty message. I'll guard that with pageNum == 1, so only an empty first page shows "no data". I also advance pageNum in that branch, which matches what the success path already does. I considered resetting or locking pagination instead, but that touches the scroll listener, and I'd rather keep the fix local. I'm not fully sure what advancing pageNum on an empty response does to later requests, for example repeated end-of-list triggers asking for ever-higher pages. That needs a check against how the scroll listener decides to load more.

For the spinner, onFailure dismisses the dialog but never calls refreshLayout.setRefreshing(false). The outer if around the request, probably a connectivity check, has no else, so a refresh that never sends a request spins forever. I'll stop refreshing in both places. Separately, the error toast calls getString. That throws if the fragment is detached when the callback returns, so I'll use ctx.getString. A test should cover three cases: an empty page 2 keeps the list visible, an empty page 1 shows tvNoData, and a failure stops the refresh indicator.